The response handling in CanvasGraphics compares the server's status against bare numbers, 304 and 200. Readers have to know HTTP codes by heart to follow the branching. The goal is for these checks to read as named HTTP statuses, with no change in behaviour.

Right now CanvasGraphics copies resBody.remainingLength into resultState.flags. It then skips body parsing when that value is 304. When the body length is positive, it switches on the value, and the 200 case reads the language and body strings with readUTF, then an int. The field name remainingLength is unclear, and the literals make it worse. Nothing signals that this value is an HTTP status.

I plan to swap the literals for the MIDP constants HttpConnection.HTTP_NOT_MODIFIED and HttpConnection.HTTP_OK, importing javax.microedition.io.HttpConnection. These are compile-time int constants equal to 304 and 200, so they remain valid in a switch case label and the compiled logic is the same. I am not renaming remainingLength here, because that touches whatever code fills it and would widen the change. Any other case labels in that switch still need a look to see if they should get the same treatment. A test only needs to confirm that 304 still skips parsing and that 200 still reads the language and body fields.